In the conversation adapter's row layout code, the local variable that holds the profile picture's pixel dimension has the generic name `value`. A reader cannot tell what it measures. The name should say that it is the picture's size, so the layout code is easier to follow and less likely to be misused later.

Right now, `value` is computed with TypedValue.applyDimension from 64 dip using the context's display metrics. It is then passed as both the width and the height of para_picture, the RelativeLayout.LayoutParams for the profile picture. A second applyDimension call sits beside it, converting 0 dip. With two similar conversions next to each other, the name `value` says nothing about which one sizes the picture. That is the whole problem.

I'll rename it to picture_size. That keeps the snake_case style already used by para_textbox and para_picture. It is a pure rename with no behaviour change: same 64 dip, same square LayoutParams. The only other spot to update is the para_picture constructor, which holds both remaining references in this block. I'll still check that nothing else in the method reads `value`. No new test is needed, and compiling confirms the rename is complete.